The guest registration test that books an ad-hoc contractor visit fails at certain times of day. The test opens the date field and confirms the date and time pickers with today's date as the default. Near the end of an hour, the time the picker proposes is already past, so the form rejects it and the test breaks. The test should pass whatever time it runs, with the booking always getting a valid future slot. The steps a person takes through the form should otherwise stay the same.

Right now the ad-hoc contractor test taps et_date and then taps OK twice: once for the date picker, once for the time picker that follows. The date stays at today, and the time picker opens at the form's start plus 15 minutes. In the last quarter of an hour that addition pushes the minutes past 59. The result is a time the form treats as already past, so it refuses it for today and the flow stalls. This is a timing problem in the test, not something the form gets wrong. Refusing a past time for today is the right behaviour.

The cleanest fix is to pick tomorrow's date before confirming. Any time of day is then accepted. The date picker is the wdullaer material DatePickerDialog, shown as a fragment, and the session only reads screens and taps labelled views. So I get the current activity from session.current(), cast it to FragmentActivity, walk its support fragment manager's fragments, and on the DatePickerDialog call onDayOfMonthSelected with tomorrow's year, month and day. That is the same callback a tap on a day cell fires. Calendar.add with DAY_OF_MONTH handles month and year rollover, so the last day of a month or year needs no special case. I could instead change the app's default time or stub the clock, but that would change production code or hide real behaviour. Selecting a day as a person does keeps the test honest.

Nothing else needs to change. I need the Calendar, Fragment, FragmentActivity and DatePickerDialog imports. The helper sits next to pick() and carries a comment explaining why it exists. The following taps on OK stay the same. The test now pins down that registration succeeds for a future date at any hour.